The translation market has no end-to-end test of the full flow. Nobody checks that a user can translate another user's request and then have their own request receive a best translation and be deleted. The existing test helper cannot easily return from a detail screen with a result, top up a user's points, or find a list row by its text. A test is wanted that covers this flow.

The shared helper class Ex already has `idle()` and text helpers such as `texts` and `rows`, which the assertions use. The new market test needs three things it lacks. The first is returning from a started activity with its result. Under Robolectric the caller never gets `onActivityResult` unless I pass the result on myself. So `back` finishes the child through the existing `finished` helper and then calls `receiveResult` on the caller's shadow, giving it the child's intent, result code and result intent. The second is credits, because registering a request costs points. `points` posts to the stub points endpoint on HOST, the way a purchase would.

The third is picking a request row by its text instead of by position. `row` walks the adapter of a ListView and skips null items, probably pull-to-refresh placeholders. It inflates each remaining row and matches with `texts`. On failure it throws an AssertionError that dumps `rows(list)`, so a missing row is easy to diagnose. Other parts of the test suite probably change along with this.